Several classes still carry placeholder names with numeric suffixes that say nothing about what they are. The screen that lists the rooms in a game category is called Battle2, the player record is Player2, and the base screen class is Screen2. Anyone reading the packet handling or the room screens has to look up what these classes do before the code makes sense. Give them descriptive names throughout the codebase, including the tests, with no change in behaviour.

In the packet router, the room-list packet fills Battle2.getInstance() with the category and entries and then shows it. The room-roster packet builds Player2 objects, with id -1 marking an empty seat, and picks refreshRoom(60) or refreshRoom(61) depending on Battle2.gameType. The join and money packets also create or look up Player2 through RoomScreen.findPlayer. The names hide what these things are: Battle2 is the room list, Player2 is a player, and Screen2 is the scene base class that MainCanvas.currentScene holds.

I'm doing a plain rename of the whole type. A subclass or alias under the new names would leave two names for one concept, and a local rename would break every other use. The new names are RoomList, Player and Scene. The static members come along with the class, so the gameType and category fields, getInstance, Scene.focused, Scene.popup and layoutPopup keep their meaning. I also rename NoOpAction3 to WaitAction, since it is the action behind the "please wait" menu item. In this file only the type names change; the read order, the ready flag for the owner and the id -1 empty-seat handling all stay as they are.

I still need to check for anything that depends on the old names as strings. Harness.field, for example, takes the class object, so the test passing RoomList.class has to be updated. Other users of the renamed types include MatchScreen, ScreenOpener, TownEffect, VisitFriendAction and the tests. The existing tests should pin down the result: the room-list packet still lands in RoomList with the right category and the right count and capacity per entry, and the hall flow still ends on RoomList.getInstance().